Several layout binding classes each carry their own identical copy of the same no-variable bookkeeping: a dirty-flag field, plus pending-binding tracking, invalidation, variable setting and field-change handling. The copies are easy to let drift apart. This logic should live in one place so every no-variable binding behaves the same and stays small.

Right now each concrete binding, such as BottomSheetFolderMusicMenuMoreBinding, declares a public long dirtyFlags set to -1. It also overrides executeBindings to clear the flag under a lock, hasPendingBindings to report whether the flag is nonzero, and invalidateAll to set it to 1 and call requestRebind. It overrides setVariable and onFieldChange only to return false. None of these layouts has variables, so the code is the same everywhere. The intermediate abstract classes (MultiRowBinding, ControlBarBinding, ListScreenBinding) extend ViewDataBinding directly and share nothing.

I'll put that bookkeeping into a shared abstract BaseLayoutBinding and have the intermediates extend it, so the leaf classes keep only their view mapping and constructor. I prefer this to putting the logic in each intermediate, which would still leave three copies. The constructor still calls invalidateAll, which now resolves to the inherited version, so construction still requests a rebind.

I should check that nothing reads dirtyFlags directly on the leaf classes. The base class needs a constructor compatible with the existing super calls. Other bindings probably need the same treatment.

A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.